The chat message list can crash or misbehave in two cases. When an item's type is neither sent nor received text, for example a null item, no view holder is created. Messages whose tag is the literal text "null" still show a tag label. Both cases should render cleanly as received messages with no stray label.

In onCreateViewHolder, only TEXT_SENT and TEXT_RECEIVED codes produce a holder. Any other viewType leaves viewHolder null, and RecyclerView rejects a null holder. View type 0 probably comes back from getItemViewType for a null item or a body that names neither type, which would be worth confirming. I'll make TEXT_RECEIVED the fallback and use a plain else. I prefer that to adding a third case for 0, because any unknown type then still renders as received text instead of crashing. A short comment will record why.

The tag check compares getTags() to "null" with ==. That is reference equality, so a tag string built at runtime, such as one parsed from JSON, slips past it and shows "null" on the label. I'll switch to "null".equals(...), which also can't throw when tags are null. Tests should check that viewType 0 gets a TextReceivedViewHolder, and that a freshly built "null" tag hides tagLabel.